When a new-member card shows in the news feed, its grid of stores never stops laying out. The grid is sized once to fit its rows, but after that it keeps asking for a new layout on every pass, so the feed screen never comes to rest. That wastes work on the device and blocks tests that wait for the UI to go idle, for example when a newer card arrives above the member's card. The grid should be fitted to its rows exactly once, and afterwards the feed should stop laying out.

In NewsFeedMemberCardListViewAdapter, the member card adds a global layout listener. Inside onGlobalLayout it reads the container's height, works out the grid height from two stores per row, and applies it. The first thing the listener does is unregister itself with ViewTreeHelper.removeOnGlobalLayoutListener(this, observer). Here `observer` is the ViewTreeObserver captured when the listener was added. The existing test already notes that the member's card, once laid out first, asks for a layout each time. So the listener is probably never really removed. It fires on every global layout, sets the height again, requests layout again, and the cycle never ends.

The likely cause is that the captured observer is not the live one. A ViewTreeObserver taken from a view before it is attached to a window gets merged into the window's observer when the view attaches. The old instance is then no longer alive, and removing a listener through it does nothing, or may even fail, depending on what ViewTreeHelper does. That still needs a look. The listener itself was registered on the live tree, so it keeps firing.

The simplest fix is to ask containerView for its current observer at removal time, via containerView.getViewTreeObserver(). By the time onGlobalLayout runs, the view is attached, so this returns the observer that actually holds the listener. I could try to hold on to the observer more carefully, or add a one-shot flag inside the listener. A flag would stop the resizing, but it would leave a dead listener attached for the view's whole life. Looking the observer up again is the usual Android approach and keeps the code small. The captured `observer` may no longer be needed once it isn't used here. I'll check whether anything else reads it before deciding to drop it. Because the adapter reuses rows, a recycled container gets a fresh listener each time it is bound. That's fine, as long as each listener removes itself on its first run.

For the test, I sign in a member, sync stores, open NewsFeedFragment, and publish only the welcome card. I wait until the feed list has a child, then let it settle. I check that the first row's store_list_view holds two children, which shows the fitting happened, and then record isLayoutRequested. Next I publish a newer generic card above the welcome card and let things settle again. With the old behaviour, this step would probably never reach idle. Finally I assert that the grid was not asking for layout. The earlier test's comment describes the per-layout request as if it were expected. It should stop presenting that as normal, so I'll trim its parenthetical. I also need the settle and assertFalse imports.